The screens built on the shared activity base class no longer agree with it or with each other. Each activity, including the change-user-info screen, names the same lifecycle and response callbacks differently, and calls the service helper for sending commands, parsing responses and reading the logged-in user under its own names. The result is that the base class's hooks do not line up with the overrides. The change-user-info screen should use the same callback and helper names as the other activities, so the project builds and every screen is wired to the base class the same way.

Right now `ChangeUserInfoActivity` overrides `initAll`, `onPrepare`, `onUploadResult`, `onFileResult` and `onDownloadResult`. In its response handling it calls `applyResponse`, and on submit it reads `getUserBaseInfo().userId`. The neighbouring screens use yet other names for the same slots. `ResetPwdActivity` has `initPage`, `onInitDone`, `onPushParams`, `onCmdTimeout`/`onCmdFailed`, `sendCmd`, `handleResponse` and `getLoginUser()`. `UserInfoActivity` uses `getLoginInfo().userId`. The parameter lists match across screens, so these are one set of hooks and one helper API that have drifted apart.

I'm settling on one vocabulary and applying it here as I do in the other activities. The hooks become `initContent`, `onResponseHandled`, `onLoginResult`, `onFileResponse` and `onImageResponse`. The helper calls become `parseResponse`, `sendCommand` and `getUserInfo().userid`. `UserInfoActivity` already calls `getUserInfo().userid` in `initData`, so that accessor is the one to standardise on. The helper is probably backed now by the new `LoginManager` session holder. Note the lower-case `userid` field, not `userId`. The name `onLoginResult` for a six-argument callback with this signature is unclear, but it is what the base contract expects, so I match it and don't rename it again.

The bodies stay as they are: empty stubs return false, and `readIntentExtras`/`initViews` keep running from the init hook. The main risk is a method left with an old name. Java would then treat it as a plain method, not an override, and the hook would silently never fire. The `@Override` annotations catch that at compile time. Other activities and the base class still need a look for leftovers. A test should confirm the init hook runs on create, and that `submitChanges` sends `userInfoCmd` with the logged-in user's id.